The quiz and game screens repeat the same timing numbers as bare literals. Each one has 700 ms to ignore repeated taps and 350 ms to hold a wrong answer on screen, and some also have a correct-answer count that triggers the rate prompt. Tuning any of these means finding and editing every screen by hand, and the screens can drift apart. These values should live in one shared place, with no change in behaviour.

In this fragment, `blockMultipleClick` compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 700 and returns early below it. The wrong-answer animation's `onAnimationEnd` calls `Utils.delay(350, this)` before `afterDelay` moves on. The same two literals appear in the letter game and in both quiz child fragments. The parent fragments have their own 700 on the go-premium button and a `>= 14` threshold for the review dialog. Nothing ties these copies together, so one screen could be retuned and the others forgotten.

I'll add named constants in the utils package. `DELAY_CLICK_QUIZ` covers the answer-tap debounce and `DELAY_WHEN_WRONG_ANSWER` covers the wrong-answer pause. The parents get `DELAY_CLICK_BUTTON_PURCHASE` and `LIMIT_SHOW_RATE_DIALOG`. The purchase debounce gets its own name even though it is also 700, because it is a different concern and may need tuning separately from quiz taps. Each fragment imports what it uses and swaps the literal for the name. The comparison operators stay exactly as they are: `<` for debounce and `>=` for the rate limit. The constants must keep the current values and a type that `Utils.delay` accepts, which still needs a look. A test should confirm that taps within the window are still dropped and that the wrong-answer pause is unchanged.